The game store's row-counting call is named `count2`, which is unclear and reads like a leftover duplicate. Callers, including the DAO and save/load tests, have to use that odd name to check how many saved games exist. The count should be available under the plain name `count`, so code and tests read naturally.

The tests use `games.count2()` everywhere they check how many games are stored. That covers the empty store at the start, the single game left after deleting another game's players, the persistence check after `startMainMenu`, the six games inserted for paging, and the save, quit and delete dialogs in the save/load tests. The suffix says nothing about how it differs from a plain count, and that is probably why it seems odd. I am renaming the method on the games DAO to `count` rather than keeping `count2` as an alias. An alias would leave two names for the same thing. I still need to check whether a `count` already exists there with a different signature or meaning that would clash.

Because this is a rename, every caller has to move in the same change, or the build breaks. That means the DAO class itself, these tests, and probably any activity or menu code that asks for the number of saved games. The tests need no new assertions. The expected values, such as 0, 1 and 6, stay the same, so passing them pins down that behaviour is unchanged and that only the name moves.